Screens that open the publish or chat screens tell them what mode to use through bare numbers, such as contentType 2 or 3 and chatType 1 or 2. Readers cannot tell what these numbers mean, and callers can drift apart. Each caller should state its intent by name, and behaviour must stay exactly the same.

In the feed detail screen, tapping the comment layout starts PublishFeedActivity with contentType 2. Choosing reply on a comment starts it with contentType 3. In other screens, BookBarActivity passes 1 when posting a feed, and the chat entry points pass chatType 1 for single chat and 2 for group chat. The values only make sense if you already know what PublishFeedActivity and ChatActivity do with them. I want named constants on the receiving activity, so the meaning lives in one place next to the code that reads the extra: CONTENT_TYPE_COMMENT for 2, CONTENT_TYPE_REPLY for 3, and matching names for feed and chat types.

The constants have to be defined with exactly the old numbers, and I still need to check that PublishFeedActivity compares against them rather than against literals. The extra keys stay as they are, so intents built anywhere else keep working. A test should check that the comment and reply paths still deliver 2 and 3 under "contentType".